The debugger enable task still depends on unclear members of the LiveData holders: a one-letter update method, a raw value field, and a sentinel compared against that field. It also uses a home-grown null-check helper, and it calls DebuggerLogConfig with an argument order that no longer matches the class. The project is moving to the public androidx LiveData API and the standard Kotlin null-check intrinsics. This task should follow, so it builds against the current DebuggerLogConfig, can be read without guessing what those members mean, and keeps the same storage-then-publish behaviour.

Both branches of DebuggerEnableTask build a DebuggerLogConfig from the widget id, a timestamp and an enabled flag, write it to DebuggerStorage, and publish results to the view model's logConfig and state holders. Branch 0 publishes a new config through `h`. It then reads the field `e` and treats the sentinel `LiveData.k` as "no value". Only if a config is present does it save a fresh config and a new session id. The default branch saves the session id and the config, calls `onLoggingEnabled`, and only then publishes the config and `DebuggerState.ENABLED`. Each branch begins by null-checking `this$0` with `Utils.checkParameterNotNull`.

The need comes from the wider move in the project. The sibling DebuggerStateTask, SdkLogAdapter and CoreHelper are switching to `Intrinsics.checkNotNullParameter`, and DebuggerStateTask also to `postValue` on the same `logConfig` and `state` holders. The call in DebuggerStateTask now passes `(3, false, -1L)`, so the DebuggerLogConfig constructor probably takes widget id, enabled flag, then expiry time. My three constructor calls still pass `(i2, currentTimeMillis, true)`, so they have to be reordered to `(i2, true, currentTimeMillis)`. If I leave them, they stop matching the constructor.

For the LiveData side I use `postValue` rather than `setValue`. This runnable is submitted to the SDK's `taskHandler`, so it probably runs off the main thread, where `setValue` would throw. That also matches what DebuggerStateTask now does. In place of the `e`/`LiveData.k` pair I use `getValue()`, which already returns null when nothing has been set, so the `LiveData` import can go. One consequence needs a careful note. `postValue` only queues the value for the main thread, so `getValue()` right afterwards returns whatever the holder held before this run. The save in branch 0 therefore depends on a config having been there already, and I update the comment to say exactly that rather than "after this update".

The default branch keeps its order: both storage writes and `onLoggingEnabled` first, then the two posts. A throw partway through still leaves the holders untouched while earlier storage writes stay. Because posts are now asynchronous, observers see ENABLED even later than before, but never before storage is written. The catch blocks and the `LogDispatcher.dispatch` calls with `DebuggerLogMessage(debuggerViewModel, 2)` stay as they are. I still need to look at other callers of the DebuggerLogConfig constructor elsewhere, and at any remaining `h` or `e` uses, in the files not covered here.

Tests should pin several things down. Branch 0 with an empty `logConfig` must not call `saveLogConfig` or `saveSessionId`. With a prior config present, it must save a config with the given widget id, enabled true and the timestamp, and generate a new session id. The default branch must store the session id and config before `logConfig` and `state` receive their posted values. A failing storage call must leave both holders unchanged. Tests need an instant executor rule so `postValue` delivers synchronously.